The historical change record has a mutable field and a public getter named as an "event time". The value they hold is not a time, though. It is a packed position offset, and it defaults to Offset.Zero. Anyone reading or calling the accessor would expect a timestamp and could misuse the value. The field, its getter and the constructor parameters should be named for what they actually carry, which is the original event position. The comments should describe it the same way. Construction behaviour and the text produced by toString must stay exactly as they are.

Right now `HistoricalChange` stores `eventTime` as a `long`. The four-argument constructor initialises it from `OffsetBridge.zero()`, and the comment there calls that the "default event time". The five-long constructor delegates through the marker overload and then overwrites the field with the value passed in. `getEventTime()` returns it. A zero offset makes no sense as a time default. Together with the class's other offset-typed values like `position` and `panOffset`, that tells me this slot is a packed offset: the position of the original event. The name is simply wrong. So does the comment's claim that delegation sets a "default time".

I'll rename the field to `originalEventPosition`. The getter and the parameters on both the five-long constructor and the marker constructor get the same name, and the comments will say "Offset.Zero" and "default position" rather than time. I considered only fixing the comments and keeping the `eventTime` name to avoid touching callers. But the getter is the public surface, and that is exactly where the misleading name does harm. The assignment order after delegation stays as it is: the delegated constructor still writes the zero default first and the explicit value is assigned afterwards. That ordering is the whole reason the five-long constructor assigns after calling `this(...)`.

While I'm in the file I'll tidy `toString`. It currently copies each field into a local and describes `position` and `panOffset` in two different styles. I'll inline the field reads and call `OffsetBridge.describe` directly for both. The resulting string has to be byte-for-byte identical. It also continues to leave out the original event position, and I'm not changing that here.

Any caller of `getEventTime()` or anything that reads the field directly has to move to the new names. I still need to search the project for those uses. A test should pin down three things. The four-argument constructor leaves the position equal to `OffsetBridge.zero()`. The five-long constructor, including the path through the marker overload, ends up holding the supplied value and not the default. And `toString` produces the same text as before for a given set of values.